The fragment-hosting screens build their child-fragment transactions through single-letter calls on an unclear type from an unclear package (G, a(), b()). These do not read as the AndroidX fragment API. That makes them hard to follow and likely to fail with the real library. The holder that switches between notifications and messages should use the standard, readable transaction calls so it builds and behaves predictably.

Right now showHideFragment gets a transaction object of an odd type G from getChildFragmentManager().a(). It calls b(R.id.frameLayout, fragment), then a bare b(). Going by the argument shapes, the first is probably a replace into the frame and the second probably a commit. The names don't say which commit variant is meant. Sibling holders like the inbox/outbox and friends-request screens use the same pattern. They are being moved to beginTransaction, replace and commitAllowingStateLoss, so I'll match that here. I'll swap the import for androidx.fragment.app.FragmentTransaction.

I'm choosing commitAllowingStateLoss over plain commit because these swaps run from tab or selection callbacks inside a child fragment manager. Those can fire after onSaveInstanceState, and a plain commit would throw there. The catch is that a swap can be lost on restore. That's acceptable for a re-selectable tab view. A check should make sure that showing each fragment replaces the contents of frameLayout, and that a swap right after the state is saved doesn't crash.